Across the activity screens, the bold style for the asset-font text views is passed as the bare number 1. A reader must know or look up that 1 means bold. Use the named style instead so the intent is clear and matches elsewhere, with no visible change.

In initializeLogic, textview3 and textview2 each get a typeface loaded with Typeface.createFromAsset from "fonts/otman.ttf". The style argument is the literal 1. That value is Typeface.BOLD, and a comment above the call has to explain it. The same pattern repeats in many activities, and one list adapter binds a khat.ttf view the same way. Passing Typeface.BOLD says the same thing, so rendering does not change. It also stops a reader from mistaking 1 for a size or a flag.

I am keeping the rest as it is. The font is still loaded once per view rather than shared. The comment about createFromAsset throwing when the asset is missing still holds. Sharing or caching the typeface would be a behaviour change and belongs in separate work. I will also sweep the other activities so none keep the literal. Nothing new needs a test. A quick check that both views still render bold after the screen opens is enough.